The Koin definition objects and lambdas import `Scope` and `ParametersHolder` under the aliases `DiScope` and `DiParametersHolder`. This adds indirection and makes the signatures harder to match against Koin's own API. They should use the plain Koin type names everywhere, with no change in behavior.

Today `VeFlowKoinModuleDefinition44` implements `Function2<DiScope, DiParametersHolder, AnimationProvider<*>>`. The aliases are just renamed imports of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The alias adds nothing, because no local type in these files clashes with the Koin names. Dropping the `as` clauses and writing `Scope` and `ParametersHolder` in the supertype and in the `invoke` parameters leaves the compiled signature the same. The factory still returns a new `DefaultVoiceRecordTimerAnimationProvider` each time it is called.

The alias appears across many sibling definitions: `textStylesDefinition`, `CameraPreferenceDefinition`, `DefaultEffectTagsDefinition`, `AdjustTrackHelperDefinition` and others. Each needs the same edit, or the style stays mixed. I also need to check every file I touch for another import that could make a bare `Scope` ambiguous. The odd `e` alias for `FragmentActivity` is unrelated, so I leave it alone. No new test is needed, because behavior is unchanged. A clean compile plus the existing Koin module check, which probably exists, should confirm it.